When publishing a VM task event to the JMS topic fails partway through, for example because creating the session, publisher or message throws, the topic connection that was opened is never closed. Over time these abandoned connections pile up on the JMS provider. Every connection opened for an event should be released whether the publish succeeds or fails, and a failure while closing should be logged rather than thrown.

Right now the method declares `topicConnection` inside the try block, obtains it from `svcLocator.getTopicConnectionFactory().createTopicConnection()`, and only after `vmEventPublisher.publish(message)` succeeds does it call stop and close on the connection and session. If anything between creating the connection and the end of the publish throws, control jumps to the catch handlers, which log and return. The connection then leaks, and the comment even states that cleanup happens only after a successful publish.

I'll hoist the declaration of `topicConnection` above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null, catching `JMSException` and logging it through `VsLog`, the same way the existing handlers log. Closing a JMS connection also closes its sessions and producers, so I don't need to track the session separately. I'm keeping the explicit stop and close calls on the success path. After a successful close, the second close in finally should be harmless, because JMS specifies that closing an already-closed connection does nothing. The early returns before the connection is created leave it null, so finally skips them. I'll update the comment to match. A test should make `createTopicSession` or `publish` throw and confirm that `close()` is still called on the connection.